When a required view id is missing from an inflated layout, the view binding classes hand the error to an unclear helper and may then return null from bind and inflate. Callers get a null binding instead of a clear failure. Missing views should fail immediately with the message naming the id.

In ItemNativeAdThreeImageBinding, bind reaches the fallthrough only after a break, so id names a required view that is absent. The code resolves the resource name and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii, imported from an okhttp3 package. Its behaviour is unclear. If it returns, bind returns null, and so do both inflate overloads. The caller then gets a null binding and crashes later, far from the real cause.

I'll throw a NullPointerException carrying the same message in place of the helper call and the null return. That makes bind fail at the point of the problem, so bind never returns null and neither does inflate. The import is no longer used, so I'll delete it. The same pattern appears in many other binding classes, and they all need the same edit. A test should inflate a layout that lacks a required id, check that an NPE is thrown, and check that the message names the missing resource.